In feeds that mix Top Stories and regular video items, scrolling can leave a regular item showing another item's inline player instead of its own thumbnail. A Top Stories video whose first media entry has no JW media id crashes the app when it is bound. Every item should show its own thumbnail unless it really gets an inline player. Top Stories items without a media id should fall back to the normal thumbnail-and-open-details behaviour and not crash.

Right now the bind method in JwPlayerVideoItem only touches the thumbnail, the JWPlayerView and the indicator when isTopStories is true. For a Top Stories item it hides the thumbnail and shows the player when SettingsManager.mobileAutoplayTopNewsVideo is on. Otherwise it sets up a thumbnail click that starts the player. No branch puts these views back the way they were. A holder that was first bound as a Top Stories player and then recycled for a plain item keeps the visible player, the hidden thumbnail and possibly a click listener on the thumbnail. Separately, both player setup calls pass content.media?.firstOrNull()?.jwMediaId!!, so a missing id throws inside bind.

I want to reset the holder at the top of bind, before any branching. That means making the thumbnail visible, hiding the player, showing the indicator, clearing the thumbnail's click listener and marking it not clickable. Resetting every time is simpler than adding an else branch, because the Top Stories branch still has its autoplay and tap-to-play paths that each set their own state, and the reset has to happen first for both. I'll read the media id once into a local, and enter the inline-player branch only when isTopStories and the id is non-null. The !! assertions can then go, and a Top Stories item without an id falls through to the plain click-to-details path. The reset may cost a small visibility flicker, which is acceptable. A test should bind a Top Stories holder, rebind it with a plain item and check that the thumbnail is visible, the player is gone and the thumbnail is not clickable. It should also check that binding Top Stories content with no media id does not crash.